The parameter null checks in this code call `Intrinsics.l`, a name that tells a reader nothing. The same call shows up across many files. It should use the descriptive name `Intrinsics.checkNotNullParameter` everywhere, so readers can see at a glance that each line rejects a null argument.

In this branch of `DeferredCall2.run`, `arg1`, `arg2` and `arg3` are cast to an `ArrayList`, an `AiHeadAdapter` and a `WeatherDayAdapter`. Each one is then passed to `Intrinsics.l` together with a label: "$weathers", "this$0" or "$adapter". The label strings are the clue. They follow the pattern of a non-null parameter check, and the same call appears in constructors and `invoke` methods across the project. The behaviour is right; only the name hides what it does.

I am swapping each call for `Intrinsics.checkNotNullParameter` and keeping the arguments and labels exactly as they are. The checks still run in the same order, before the column-width calculation. Nothing beyond the name should change, so that calculation and its divide-by-zero case stay untouched. The same rename goes into the other files that call `Intrinsics.l`, and I still need to look at whether anything else uses `l` under another meaning. A test should confirm that a null argument is still rejected with the parameter label in the message.